TvPlayListObserver casts activity.binding to ActivityTvPlayListBinding in every branch that touches the refresh layout. That is noisy and fragile. The observer should reach srlRefresh directly through the activity's binding. Each observed type should keep its current behaviour.

Today the observer switches on type. For 0 it finishes the refresh and for 1 it finishes load-more. For 2 it calls adapter.refresh(null). For 3 it clears the no-more-data flag, and anything else sets it. Each of the refresh-layout branches casts activity.binding to ActivityTvPlayListBinding first. The casts are there probably because binding on TvPlayListActivity is declared with a general type. The right fix is to have the activity expose binding as its concrete binding type. Keeping a helper that hides the cast would leave a cast that could fail at runtime if the binding ever changed. With a typed property, the observer can use activity.binding.srlRefresh directly, and the binding import here can go.

That means TvPlayListActivity has to change too. Its binding declaration, and maybe a generic base activity, needs to carry the concrete type, and I still need to check other callers of binding for similar casts. The dispatch itself does not change, including the else branch for every type from 4 up. A test should confirm that each type still triggers the same srlRefresh call or adapter refresh as before.